Only the VLS API can use the app's configured HTTP client today. The new documents feature needs its own remote API on the same backend, with the same base URL, Jackson mapping and error handling. It has to get this without a second, duplicated client setup.

Right now `provideApi` in `ApiModule` does everything in one chain. It builds a `Retrofit` with the base URL, taken from the `API_URL_PROPERTY` system property or falling back to `R.string.api_url`. It adds the Jackson converter with the injected `ObjectMapper` and wraps the RxJava2 async adapter in `ErrorMappingCallAdapterFactory`. Then it immediately calls `create(VlsApi::class.java)`. The `Retrofit` instance never reaches the graph, so `DocumentsModule` has nothing to inject when it wants to build `DocumentsApi`.

I'll split this into two providers. A `@Singleton` `provideRetrofit` keeps the exact same builder chain. A `@Singleton` `provideApi` takes that `Retrofit` and creates `VlsApi`. Copying the builder into the documents module would let the base URL and error mapping drift apart, and the property override tests rely on would have to be read in two places. Sharing one instance keeps a single client and a single override point.

`VlsApi` consumers such as `LoadPackage` should see no difference. A test should check that documents calls reach the stub server through the property-overridden URL.